When PermissionSet.showNotice is set, the group settings list shows a static text saying only the owner connects a chat. Instead, that item should reload the user's group permissions whenever the screen resumes, so that changed permissions show up without reopening the group.

Today NoticeRow is its own Function3. Its invoke ignores the view model and kind it holds and only renders the groups_connect_owner_only string through MaterialViews.showText. Nothing on that path ever refreshes permissions. The permission fetch is inlined in ChatMembersViewModel's init, so it runs once and the screen cannot ask for it again. I want NoticeRow to behave like the list item ManageGroupContent builds: a MultiSlotComposable with the same view model and kind, where kind 14 reloads permissions on resume. Writing a separate lifecycle composable in NoticeRow would duplicate what the slot dispatch already does. So I make MultiSlotComposable non-final, have NoticeRow extend it, and pass the arguments straight to super.

For the reload, I move the fetch out of init into a public loadCapabilities. It first emits PermissionSet.NONE, so nothing is allowed until the load succeeds or after it fails. Init still calls it. MethodRefAdapter2 kind 10 currently throws, so it has to call loadCapabilities. Its other kind keeps throwing. Fetched permissions probably never set showNotice, so the item likely disappears after a reload. That deserves a look. A test should pin down two things: a resume triggers exactly one fetch, and a failed fetch leaves NONE.